An SVGA gift highlight whose background file is missing from the local cache (deleted, or never saved) should still show, just without its background. It should not fail when it tries to open the file. Missing cache files happen in practice, and the highlight itself should still appear.

In the SVGA branch of HighLightView, the background is read from a local path. The code builds a File from highlightPath and calls file.inputStream() straight away, handing the stream to parser.decodeFromInputStream. If the file was removed from the cache or never written, opening the stream probably throws before the parser's ParseCompletion callbacks can run. The decode failure path never gets a chance, and the highlight likely doesn't show.

The smallest fix is to check file.isFile before opening the stream and skip the decode entirely when it is false. A missing file then behaves like a failed decode: no background drawable is set. I'm using isFile instead of exists so that a directory at that path is also skipped. A test should build a HighLightView, show a message whose path points to a nonexistent .svga, and assert that the view is VISIBLE and that ivHighlightBg has no drawable.